The annotation lambda classes still rely on the j$ desugaring library's companion classes for default interface methods, and they forward their work to opaque static helpers on AbstractAnnotationSynthesizer and similar classes. We want them to work on plain java.util.function with their behavior readable in place, so the j$ runtime is no longer needed.

Right now c_2 imports j$.util.function.Consumer$_CC. Its andThen goes through Consumer$_CC.$default$andThen, and accept only forwards the synthesizer a, the post-processor b and the annotation to AbstractAnnotationSynthesizer.b. That helper's name tells a reader nothing about what accept actually does. The sibling b consumer hands one c_2 to forEach over the values of synthesizedAnnotationMap, so c_2's job is to run each synthesized annotation through the processor. I'm inlining that as b.process(annotation, a) and calling Consumer.super.andThen for the default method. Argument order needs care here: the helper took the synthesizer first, but process takes the annotation first and the synthesizer second.

The same conversion has to go through the other lambda classes too: d, e_2, f0_2, a0_2, b0_2, AliasLinkConsumer and the comparator. Once that's done, any j$ imports that remain should stand out. A test should synthesize annotations with a post-processor registered and check that process runs once for each synthesized annotation.